The screen-size fields shared by the base classes are misnamed. The one called statusBarHeight actually holds the app icon size, and navigationBarHeight actually holds the status bar height. Anyone reading MainActivity or the fragments and dialogs gets the wrong idea of what a size is based on. The names should match the values they hold, without changing any layout result.

Right now BaseActivity fills statusBarHeight from AppUtils.getAppIconSize and navigationBarHeight from AppUtils.getStatusBarHeight. BaseFragment and BaseLazyFragment do the same, and BaseDialog stores getAppIconSize in statusBarHeight. So in MainActivity the main_holder height really comes from the status bar through navigationBarHeight, and the icon size (70%, truncated) really comes from the app icon size through statusBarHeight. The comments there talk about "status bar height", which is wrong. I want the app icon value to live in a field named appIconSize and the status bar value in statusBarHeight, and navigationBarHeight to go away. Swapping the AppUtils calls instead would change the layout, so I rename the fields and keep the values.

Every subclass that reads these fields has to follow: MainActivity, PrivacyDialog, TaobaoFragment, the lazy fragment's empty view and custom view, and probably others I still need to check. Any use I miss will either fail to compile or quietly take the real status bar height, and that changes sizes. A check should confirm that main_holder's height and the gallery icon size come out the same as before, for example 50 px for a 72 px icon.